In the image picker, opening the album folder list crashes as soon as a folder row binds. The bind code sets the name, then throws. Each row should show the folder name and its image count, and the adapter should use the project's current cursor adapter base.

Right now `FolderAdapter.bindCursorViewHolder` reads an `AlbumInfo` from the cursor and sets `folderNameView` to the bare name. It then computes `String.valueOf(album.count)` and discards the result, and ends with `throw null`. Every bind therefore throws a NullPointerException, and the count never reaches the screen. The fix is to give the name view a single label: the name, a tab, then the count in parentheses. A separate count view would need a layout change, and I have no sign the folder row layout has one. The one-string label keeps the change inside this method.

I'm also moving the adapter off `cursor.RecyclerCursorAdapter` onto the generic `app.cursor.CursorAdapter<RecyclerView.ViewHolder>`. I still need to confirm that `getCursorViewType`, `bindCursorViewHolder` and the other overrides keep the same signatures there. The cast to `FolderViewHolder` stays as it is. A test should bind a row from a cursor with a known name and count, check the exact label text, and check that no exception is thrown.